Looking up enabled REST services in BusinessSpaceConfigHelper can only be narrowed by application, web module, type and version. When several enabled endpoints share a type and version but have different names, a caller cannot pick out one of them by its name. The lookup should also accept a service name and return only the services that match it.

getUniqueEnabledRESTServices takes appName, webModuleName, type and version. It runs each one through WBIRestServicesHelper.normalizeParameter. It then keeps a service when the type and version either are null or match case-insensitively, and when the service isEnable(). Results are keyed by type plus version joined with no separator, so a second service under the same key is dropped. A caller that wants one specific named endpoint has no way to say so. I plan to add a trailing name parameter and treat it exactly like type and version: normalize it, and if it is null let everything through, otherwise compare it case-insensitively with getName(). I am keeping the filter in the same condition rather than filtering afterwards, so the dedupe sees only matching services.

Because the signature changes, every caller needs to be updated. Callers that do not care about name should probably pass null. A test should check that a null name returns the same set as before, that a name in a different case still matches, and that a name matching nothing yields an empty result.